The planner lists saved items but cannot show them on a map. Users want a planner map with one marker per saved item, titled with its name and fitted to all of them. An item whose place cannot be read should be left out, not break the map.

MapItemGroup holds a list of MapItem, and its Expose and SerializedName annotations come from an unclear package, d.d.c.a. I plan to build the group from saved Campaign records. For each one I make a PlaceEntry through Gson, filling id, location and name, and the map wraps each entry in PlaceItem to get its position and title. That only works if the group holds PlaceEntry. A separate conversion into MapItem would repeat the coordinate parsing PlaceItem probably already does. So I retype the field and getItems to PlaceEntry, and take the annotations from com.google.gson.annotations so serialization of name and items matches the Gson used everywhere else.

Anything else that reads getItems as MapItem needs a look. When PlaceItem yields a null position, that entry gets no marker and no bounds point. If no entry has a position, the camera is not moved. A test should check that saved items show up as markers with their titles.